The public `WebFacet` API exposes a mutating call for adding a web root. Facet consumers should only read web roots. Mutation should belong to the implementation side. The quick fix in `WebFileReferenceHelper`, which registers a candidate web root for a module, must keep working after that narrowing.

Today the quick fix in `WebFileReferenceHelper` calls `myWebFacet.addWebRoot(myWebRootCandidate, myMapTo)` inside its own `WriteCommandAction.Simple`, so `startInWriteAction` returns false. That call goes through the public facet type. Once `addWebRoot` is no longer part of that type, this call site stops compiling. The removal itself and any moves of the method are probably in other files, and I still need to check there. Here I only need the fix to reach the concrete facet.

The smallest route is to cast `myWebFacet` to `WebFacetImpl` and call `addWebRoot` on that, with the new import. The alternative is a separate mutable interface, which is heavier for one caller. The risk is a `ClassCastException` if some other `WebFacet` implementation reaches this fix. I should check whether any exist, and probably guard the cast or skip offering the fix otherwise. A test should confirm that invoking the fix on a standard web facet adds the web root with the given mapping, inside a write command.